The metadata enricher is wired to the wrong collaborators. Its first two dependencies are a preferences object and a type whose role is unclear, yet it needs real movie and series detail lookups. It also reads series rows and database handles through calls that do not line up with the current DAO interfaces. I want movie and series details fetched through the same repository paths the rest of the app uses, and the enriched-ID queries to accept any list of IDs rather than only an ArrayList. Callers outside the class also need to see which IDs are in flight and to read a stored series.

Today `MetadataEnricher` takes an `AppPreferences` as `scope` and a `Marker2` as `settings`. Neither is used to fetch details. Movie details come from an unqualified `fetchMovieFromProvider(categoryId, streamId)` call, and series details from `fetchSeriesDetail(categoryId, seed)`. Both run inside `transactionRunner.retryWithDelay`, with a predicate that refuses to retry on `CancellationException`. The stored series is read through `seriesDao.getSeriesEntity`. The two enriched-ID queries open the database through `movieDao.database` and `seriesDao.database`, but `movieDao` is typed `MovieSyncKt` and `seriesDao` is typed `SeriesWriter`. I doubt those members exist on the declared types. The series read probably belongs to `getSeriesById` instead.

The fix is to inject the collaborators that actually own the lookups. `scope` becomes a `MovieRepository` and `settings` becomes a `SeriesLibraryRepository`. The movie path then calls `scope.fetchMovieFromProvider`. The series path calls `settings.resolveSeriesDetail(categoryId, seed.id)`, which takes the id rather than the whole seed. I considered keeping local fetch helpers in the enricher. That would copy provider logic the repositories already hold, and the two copies would drift apart. The surrounding behaviour stays as it is: the same retry predicate, the same rule that a movie is fetched only when the raw plot is blank, and the rule that a failed series fetch falls back to the stored series over the seed.

For the raw SQL queries, I'll reach the database through the DAO implementations. `movieDao` is cast to `ContentRepository4` and `seriesDao` to `SeriesRepository`, then their `database` is passed to `performSuspending`. A cast is cruder than adding the handle to the interfaces, but it keeps the DAO contracts unchanged. The series query already sits inside `runCatching`, so a wrong runtime type there would end up as the documented empty result. I still need to confirm the movie query is wrapped the same way.

The parameter types of `findEnrichedMovieIds` and `findEnrichedSeriesIds` widen from `ArrayList<Long>` to `List<Long>`. Nothing in the bodies depends on `ArrayList`: they only call `isEmpty`, `size` and `forEachIndexed`. The empty-list short-circuit and the 90-day cutoff for movies stay as they are.

Some members need to be visible outside the class. `inFlightMovieIds` and `inFlightSeriesIds` become public with `@JvmField`, which is probably for Java-side or test access. `getSeriesEntity` also becomes public. The comment that in-flight series IDs are never removed still holds, so a failed fetch is not retried by the same instance. Making the sets public means outside code can now add to or clear them, which changes that guarantee. Every place that constructs `MetadataEnricher` has to pass the two repositories, and I need to check the DI wiring for that.

A test should pin down several behaviours:
- A series detail is requested only once per id, even across a failure.
- On failure the stored series wins over the seed.
- A movie with a non-blank plot triggers no provider fetch.
- A cancellation is not retried.
- Both enriched-ID queries accept a plain immutable `List`, return an empty set for empty input, and select only rows with plot and backdrop filled in, plus a recent enrichment for movies.